In the charging monitor screen, a later ad refresh pass may not retry native or banner ads once an earlier pass has worked through their ad lists. Each new pass should start from the beginning of its list. Separately, the battery receiver should always be unregistered when the fragment is destroyed, including while the activity is finishing.

The refresh logic picks a tier from currentAd. For native it calls prepareNativeAdList and then loadNextNativeAd. For the banner it calls prepareBannerAdList and loadNextBannerAd, and only when adView is null. Neither path resets nativeAdIndex or bannerAdIndex. If the load functions step through the list by index, which is probably so, a finished pass leaves the index at the end. The next pass then starts past the end and gives up at once, which defeats the banner comment's promise that a later pass can retry. I reset each index to 0 before the first load of its pass. Resetting inside the prepare methods would also work, but I still need to check whether they have other callers.

onDestroy only unregisters batteryReceiver when the activity is not finishing. That skips cleanup in exactly the common teardown case and probably leaks the registration. I drop the isFinishing condition and keep the try/catch for a receiver that was never registered. Tests should check that a second refresh pass loads the first ad unit again, and that destroying the fragment while its activity finishes still unregisters the receiver.